When the auto-caption slicing step fails, the loading dialog stays on screen and the user is stuck behind it. A failed run should close the loading dialog. It should not advance the flow to the next step, which only a successful run should do.

Right now the callback set through setExecuteStatusCallBack on sliceProcessor only reacts when PROCESSOR_RESULT_CODE equals result_success. In that case it dismisses the loading dialog, clears transferMap, puts helper_event_tip_auto_caption_next into it and sends it through childNodeChannel. Every other code falls through, so after an error the dialog from DialogPoolHelper never goes away. The comment even says any other code leaves the dialog showing.

I'll add a separate branch for result_error that only calls dismissLoadingDialog and sends nothing to the parent, so the flow stays on the current step. I'm matching result_error explicitly rather than using a bare else. Other result codes may be intermediate or progress states where the dialog should stay up, and that still needs checking in YoneProcessorGroup. I'll update the comment to match. A test should check three things: an error result dismisses the dialog and sends no bundle, a success result still dismisses it and sends the next event, and other codes leave both alone.